Several callback interfaces in the codebase carry a stray "2" suffix, including GroupPostMenuFragment.MenuListener2, ShowVideoAdapter.OnItemClickListener2, SettingItemAdapter.OnItemClickListener2 and BannerPagerAdapter.OnItemClickListener2. The suffix suggests a second or newer variant that does not exist and makes the API confusing. These interfaces should carry plain names, and every implementer should keep compiling and behaving the same.

GroupPostFragment implements GroupPostMenuFragment.MenuListener2 so that it can receive onSwitchChanged and onActionSelected from the group post menu dialog. The dialog stores that callback in a field of type MenuListener2 and takes it through setListener. Nothing about the interface's methods hints at a version, so the "2" is just noise. I am renaming the interface to MenuListener in GroupPostMenuFragment and updating the field and the setListener parameter there. In this fragment only the implements clause has to change. The method signatures stay the same, so the existing overrides still bind.

The same cleanup goes into the other suffixed listeners, renamed to OnItemClickListener, with ShowVideoActivity, SettingMoreActivity and BaseBoxViewFragment updated to match. Before renaming, I need to check that each enclosing class has no existing nested type with the new name, or the rename would clash. I also need to grep for any remaining "2" references, such as casts and setListener calls. The real test is a clean compile, plus checking that the menu's toggles and actions still reach this fragment.